The dialog that asks whether to dismiss a party member calls the character sheet through names that hide intent. "Mark dirty" does not say a dismissal is being asked for, and "get panel" does not say the method returns the panel's text block. Readers misjudge what happens on confirm. Method names across the soft-key dialogs and the sheet should say what they do, with behaviour unchanged.

Today the left soft key in DismissCharacterDialog compares the sheet's current member with ResourceRegistry's hero. For a companion it calls markDirty on the CharacterSheetScreen. For the hero it calls pushMenuCommands instead. Someone reading markDirty would think only a redraw flag is set, not that the member is being dismissed. I want the sheet method to be called requestDismiss so the call reads as what it asks for. The hero branch stays as it is. The panel accessor has a similar problem: it returns a TextBlock, so I'm renaming getPanel to getPanelText.

getPanel is declared in the SoftKeyHolder interface, so renaming it there forces every implementor to follow. That means MemberPanel, MessageMenu, ConfirmDialog, OkDialog, the booster and shop menus, and the inventory dialogs. It also covers internal callers such as DigitInputScreen calling its own accessor. I'm also clearing up other unclear names in that family in the same pass: the interface's label getters, and the column and row fields passed into TextBlock. Remaining callers and other implementors still need a look to confirm nothing stale is left. I'm assuming the CharacterSheetScreen method is only being renamed and keeps the same behaviour, but that is worth checking. A test should pin down that confirming dismissal removes a companion, and that the hero case still shows the menu commands.